On the episode screen, the two handles that EpisodeScreenContent stores and forwards to the series detail screen, progressFlow and playbackFlow, are typed as a generic action runner. The series detail screen and other screens that render these rows expect focus handles, so focus cannot be moved to or from those parts of the UI. This matters most with D-pad or remote control navigation. The episode screen should carry real Compose focus handles from its caller through to the series detail body, so that focus can move there. The same should hold on the related screens.

EpisodeScreenContent is a Function3 composable body. Its constructor takes a long list of inputs and stores them in fields. When invoked, it reads some of those fields and passes them by position to ParcelWriter.seriesDetailScreen. Two of the inputs, progressFlow and playbackFlow, are declared as ActionRunner today. In the body they are copied into locals called socialProgress and likeCount and passed near the end of that call, after onRetry. The names do not describe what the values are used for, and what ActionRunner offers is unclear to me.

The underlying need is focus control. The sibling holders are being moved to androidx.compose.ui.focus.FocusRequester for the same kind of slot: SeriesDetailContent with colorsPrimary and colorsSecondary, ProgramDetailsContent with onWatch and onRecord, and ChannelRowContent with its modifier. Once seriesDetailScreen takes FocusRequesters in those positions, this class has to hand it FocusRequesters too, or the call will not compile. I would rather change the declared type end to end than wrap or adapt an ActionRunner at this point. A FocusRequester has to be the same instance that is attached to a node and later asked for focus. A wrapper would either break that identity or keep a type around that means nothing.

So the change here is small. I add the FocusRequester import, retype both fields, retype the two constructor parameters, and retype the two locals in the body. I keep the names, even though they are poor, so that the field layout and every caller stay the same apart from the type. The constructor comment warns that parameter order differs from field order and that neighbouring parameters share types, so a swapped argument still compiles. That is true here as well: progressFlow comes before playbackFlow in the constructor, while the fields are declared the other way round. Both are now FocusRequester, so swapping them at a call site is silent. I need to check every place that constructs EpisodeScreenContent and make sure it passes the right requester to each slot. The body passes progressFlow and then playbackFlow, in that order, as arguments to seriesDetailScreen, and I keep that order.

Other callers also need updating. Whatever composable builds this content must now create or remember two FocusRequesters and pass them in, instead of the old runners. I should also check whether any other code reads progressFlow or playbackFlow expecting ActionRunner behaviour. Null handling does not change: the constructor keeps storing what it is given.

A test should construct EpisodeScreenContent with two distinct FocusRequesters. It should then check that seriesDetailScreen receives exactly those two instances, in the order progressFlow then playbackFlow, in its two FocusRequester positions. Ideally a UI test would also request focus through one of them and confirm that the matching element gains focus.